The daily forecast app function no longer matches the rest of the weather code. It still reads the day's condition text, emoji and precipitation chance, and the location's country, under names the shared models no longer use. It also reports errors with its own helpers instead of the shared error handling that the current-weather, pollen and moon-phase functions use. It should compile against the current models, and its errors should be logged and returned to callers the same way as in those other functions.

In DailyForecastFetchTask, each forecast day is built from day.condition.text, day.condition.emoji and day.precipitationProbability. The result passes location.country next to location.name. Failures are logged with describeError(e) and rethrown through asFunctionFailure(e). The sibling functions have moved to weatherCondition.description and weatherCondition.emojiFor. Their results carry the resolved location's contactName, and their failures go through classifyErrorKey and toUserFacingError. This task is the one still using the old names.

I follow the siblings rather than keeping local adapters. The daily day now exposes weatherCondition.description, weatherCondition.emoji and precipitationProbabilityMax, and a missing maximum still becomes 0. The location slot takes contactName, as the current-weather and moon-phase results do. For errors, I log classifyErrorKey(e) and throw toUserFacingError(e). That way the error keys in the logs and the exceptions callers see match the other functions. The catch block keeps its order, logging once before rethrowing, and I update the comment to name the new mapper. Anything else that still calls describeError or asFunctionFailure needs a look.

A test should check that a day with a null maximum precipitation reports 0 and that the contact name reaches the result. It should also check that a failing fetch logs one "error" event with the classified key and surfaces the mapped error, not the raw exception.